On the free tab, the sign-in ball does nothing when tapped. A user who has not signed in yet sees it grey but has no way to act on it there. They have to find the sign-in entry on the Mine tab, come back, and only then can they claim the ball with the others. Tapping the sign ball should respond like the other balls. When it is grey, it should tell the user that signing in is needed to claim it and let them go straight to the sign-in dialog. Then it can light up and be claimed from the same screen.

Today the binding class for FreeFragment looks up ll_sign_in only as a field. It casts it to a ConstraintLayout for mLlSignIn and attaches no listener. The other balls, the share row and the refresh windmill are bound both as fields and to onViewClicked, so their taps reach the fragment. The sign ball's taps fall through, which is why signing in still goes through the Mine tab.

I want the sign ball wired the same way as its siblings rather than given a hand-made listener in the fragment. The binding should find the view as a required view for both the field and the method. It should cast it for mLlSignIn and keep it in its own llSignInView reference. It should attach a DebouncingOnClickListener that forwards to target.onViewClicked, so taps in the same frame can't open two dialogs. In unbind it must clear that listener and null the reference, next to the other ball views, so the fragment view isn't held after teardown. I'll also correct the class comment: besides the twelve numbered ids, the sign ball now routes to onViewClicked. On the fragment side, the @OnClick list probably needs ll_sign_in added. onViewClicked also needs a branch for that id, which I still have to write. The grey state should show the FreeDialog asking the user to sign in, and its confirm should open the SignInDialog. The lit state should presumably go through the same claim path as the video balls.

The earn-jobs test should stop signing in from MineFragment. It should tap ll_sign_in on the free tab instead. It should assert that a FreeDialog appears with the text 完成签到才可领取, press its tv_confirm, and wait for the SignInDialog. After confirming the sign-in there, it should check that iv_get_sign_in becomes visible and the ball is claimed with the rest. The test should also keep checking that the ball starts out with iv_get_sign_in INVISIBLE.